The start-walk test in StartWalkTest is flaky. After agreeing on the splash screen, after logging in, and after picking an identity, it sleeps a fixed time and then checks which activity is on top. It also checks the course tab for "劳动法规" without waiting at all. When the app or its backend is slower than those guesses, the test fails even though the app works. The test should behave like a patient user: give each screen a bounded time to appear, and fail only if it never does.

Right now the walk taps tv_yes and sleeps 800 ms before asserting LoginActivity. After tv_login it sleeps 1500 ms before SelectIdentityActivity, and after container plus tv_login it sleeps another 1500 ms before HomeActivity. The course tab check reads host.screen() immediately after switching tabs. The course list probably arrives asynchronously from the backend, and the activity transitions depend on network and UI timing. The fixed sleeps are both too short on a slow run and wasteful on a fast one.

The fix is to poll in place of guessing. I'll add a small waitFor(host, type) helper that loops with host.waitMs(100) up to 100 times, stopping early once type.isInstance(host.top()). It returns the final check, so the call site stays a single assertTrue. I use isInstance instead of a hard-coded instanceof so one helper covers all three transitions. The course tab gets the same treatment inline: poll host.screen() for "劳动法规" up to 50 times at 100 ms. A general screen-text helper isn't worth it for one use, so I keep that loop inline. The existing assertion after it stays, and so does the SplashActivity check right after launch, because that one is synchronous.

On bounds: waitFor gives roughly 10 s per screen and the text wait roughly 5 s. That is long enough for slow runs and still finite, so a real regression fails instead of hanging. A passing run should now only show that each expected activity and the course text eventually appear, in order, with no dependence on exact timing.